WebActivity still calls several helper methods under names the shared utility classes no longer expose. It builds the back-pack category page URL through ResponseParser, requests permissions with PermissionChecker.requestPermission, sets the dialog's close handler through setNegativeAction, and converts dp with DensityUtil.dipToPx. Elsewhere the project already uses the renamed helpers, for example HttpManager.resolveUrl for relative H5 paths. The activity should be brought in line with those names so it compiles again and behaves as before: same pages, same permission prompt, same close handling, same scroll threshold.

WebActivity reaches into a set of shared helpers that are being renamed across the project. When a loaded URL contains the megvii faceid lite path, it calls PermissionChecker.requestPermission(self, 0) before loading the page. It wires a dialog's close action through setNegativeAction. For the back-pack effect tab (case 2) it builds a relative H5 URL with ResponseParser.buildUrl. For the fading title bar it computes a 30dp scroll threshold with DensityUtil.dipToPx. Other callers such as LiveWorkshopDialog, LiveRoomHeader, WebJsInterface and AuthActivity are moving to HttpManager.resolveUrl and DensityUtil.dp2px, so this file has to follow or it will stop building.

I'll make a straight rename at each call site: requestPermissions, setOnCloseClickListener, HttpManager.resolveUrl and dp2px. Arguments and surrounding logic stay the same. ResponseParser then has no remaining use here, so its import can go. I'm not adding wrappers or keeping the old names as deprecated aliases, because the other call sites are being migrated directly. A second spelling would only drift.

One thing I still need to check is that resolveUrl handles a path carrying its own query string ("?type=2") the same way buildUrl did. WebJsInterface appends its query after the call, while LiveWorkshopDialog passes it inside, so both forms seem to be expected. I also need to confirm that the new dialog listener still fires on the same close action, so the map-building code in that handler runs as before.

For testing, the back-pack tab should open the resolved category URL with request code 4. The faceid URL should still trigger the permission request with code 0, and the title bar should still fade over the same threshold.